When the Android system recreates the receivable payment screen, for example after a configuration change or after process death, the fragment loses the room it was opened for, so it loads data with no room id or name. Separately, if the data request fails or comes back empty, the pull-to-refresh spinner keeps spinning forever. The screen should keep its room across recreation, and the spinner should always stop.

Right now getInstance sets roomId and roomName straight onto fields of the new fragment. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor, so those fields come back null. setData then reads them and the request goes out without a room. I'll also store both values in an arguments Bundle in getInstance, because the framework saves and restores arguments. Then in the view setup, just before setData, I'll read them back from getArguments() when it isn't null. I'm keeping the direct field assignment so the first launch behaves as it does now, and I'll update the doc comment to match.

The second problem is the refresh callback. refresh.setRefreshing(false) is only called on the success path that has data. onError and the empty-result branch, which hides layoutAll and calls showWarning, leave the indicator running. I'll stop it in both places before the dialog appears. A test should recreate the fragment, for example through an activity recreate, and check that roomId is still set. It should also simulate an error and an empty response and confirm the refresh indicator stops.